When a text-classification RemoteAction is triggered on devices below API 34 and its PendingIntent has already been cancelled, the CanceledException reaches the caller and can crash it. On API 34 and above the same failure is only logged. Both API levels should behave alike: log the error and carry on.

Kind 15 in DispatchThunk takes the actionIntent from the RemoteAction target. From API 34 it sends the intent with options from ActivityOptionsApi34.allowBackgroundStart. There the send sits in a try that catches the exception and logs it with Log.e under the "TextClassification" tag. Below 34, the branch calls actionIntent.send() bare, so a PendingIntent.CanceledException escapes invoke(). The comment even records this split. A cancelled PendingIntent is an ordinary runtime event, like the app that owns the action going away. There seems no reason the older path should throw while the newer one swallows it.

I'll wrap the pre-34 send in the same catch and log message and rewrite the comment to say both paths only log. I won't hoist a single try around the whole if/else. Keeping each branch's try local leaves the API-34 path as it is. The thunk still returns Unit either way. A test should run on an SDK below 34 with a cancelled PendingIntent and confirm that invoking kind 15 returns Unit without throwing.